Several tests open a title's detail page the same way: they start the app from the title's app link, then wait for the page to show the title's name. The step is copied into each test. Tests should open a title page in one readable step, with a clear failure message if the page never appears.

Right now the player test calls AppStart.start with the video-detail link for "the-long-road". It then asserts, through PlayerTest.until, that movieTitleName in DetailPageBaseView reads "The Long Road". The detail-page and payment tests repeat the same pair, the detail-page ones through AppStart.until. Once the page shows, the speed-sheet test uses the returned dashboard to check portrait orientation and taps moviePrice. I want a single AppStart helper that takes the slug and the expected title, builds the link, waits on movieTitleName and returns the dashboard. It should fail through check with a message that names the title, so a missing page reads better than a bare assertTrue failure.

The rest of this test stays the same. I replace the start-and-wait pair with a call that keeps the dashboard value, because the orientation assertion still reads it. The helper uses AppStart's own until, so the wait probably behaves like PlayerTest.until, but that is worth a quick look. The real check is that the refactored tests still pass.